The document loader still compiles against two types that are no longer the ones to use. One is the show document interface, which the save paths check with instanceof to find a presentation's owning sheet. The other is the word-processor text extractor, which reads plain text out of a WP document. Because of this, the loader cannot build, or it ties itself to code that is going away. The loader should use the current presentation model and the current text reader. Saving presentations and getting plain text from WP documents must keep working as they do today.

The loader checks `obj instanceof ShowDocument` in two separate save paths. When that matches, it gets the sheet from `getOwnerSheet()`, takes `key` from `sysSheet.getSavePath()` and `doc` from `sysSheet.getOwner()`, and sets `type = 2`. In two other places it pulls a WP document's text with `TextExtractor.extract(wpsDoc, 0L, wpsDoc.getLength(0L)).toString()`. The first of those calls is inside the branch that runs when the form-field handler is not used, and its result is thrown away. The second turns the text into bytes and returns it. Those two types are now the wrong dependencies. Presentations are represented by `SlideModel`, and text is read through `ElementFactory.getText`.

I want to swap the types and leave the logic alone. The presentation branches should test `SlideModel` and get the sheet from `getSlideSheet()`. Everything after that stays the same: the save path, the owner, and `type = 2`. On the text side, `ElementFactory.getText` returns the string itself, so I can drop the `.toString()` and call `getBytes()` directly. I will keep the arguments as they are, start `0L` and end `wpsDoc.getLength(0L)`. That way the range read matches what the old extractor read. I am keeping the discarded call in the form-data branch for now. It may exist to warm up or validate the document, and I should not decide that it is dead code as part of a type migration.

There are things I still have to check. `getSlideSheet()` must return the same sheet type that `sysSheet` is declared as, and it must be the sheet that owns the save path, as `getOwnerSheet()` was. If it can return null where the old method did not, the `getSavePath()` call right after it would fail. I also need to confirm that every object reaching these branches really implements `SlideModel`. Otherwise presentations would fall through to a different `type`. Other files probably still import the old types, so they will need the same migration.

A test should save a presentation through both entry points and assert that `type` is 2 and the key is the sheet's save path. A second test should request the plain-text bytes of a WP document and assert that they equal the document's full text as before.